The home page "more" adapter and its sibling VLayout adapters still take the layout helper as a bare `b` type and call `listener.onItemClick`. They should accept vlayout's `LayoutHelper` and report clicks through the listener's current callback, so the adapters compile against the shared base adapter and listener again.

Today HomepageMoreAdapter's constructor takes a `com.alibaba.android.vlayout.b` and passes it to BaseVLayoutAdapter's super constructor. Its click handler calls `listener.onItemClick(moreCategory, position, getItemViewType(position))`. The name `b` is unclear and tells a reader nothing. The sibling adapters (brand, theme, goods, tab, tab-goods-more, region, hot city) are being moved to `LayoutHelper` and to a listener method named `onItem`, which probably means the base adapter's constructor and listener interface now use those names. If this class keeps the old ones, it probably stops compiling.

I'll swap the import and the constructor parameter type to `LayoutHelper` and rename the call to `onItem`. The arguments stay the same. In particular, moreCategory still goes in place of the ignored Integer item, and the third argument is still the adapter's view type. Any call sites that build this adapter need a look to make sure they pass a `LayoutHelper`. A test should check that a click delivers moreCategory, the position, and the view type to `onItem`.